The injection classes import `router.variable.VariableGetter` under the alias `Injector`, so `inject` signatures show a name that matches no real type. That makes them harder to read and search. Each injection class should refer to `VariableGetter` by its actual name, consistently across modules.

Each injection class today imports `router.variable.VariableGetter as Injector` and declares `inject(target: Any, ...: Injector)`. The alias hides the real type. In this file the parameter is also called `inputInstance`, while most other classes call it `injector`, so the alias and the parameter names add to the confusion. Searching for usages of `VariableGetter` misses every signature that goes through the alias. I want to drop the alias and import `VariableGetter` plainly, then update the `inject` override's parameter type to match. Since an alias is purely a compile-time name, the override's signature against `BaseInjection` stays identical and behaviour does not change.

The other aliases (`BaseInjection`, `InjectType`, `VariableMode`) I leave alone to keep this focused. I am also not renaming the `inputInstance` parameter. The same edit has to be applied to every injection class that uses the `Injector` alias, in every module, or the codebase stays inconsistent. I should also look for any other use of `Injector` inside these files, such as a cast or another signature, because each one would break once the alias is gone. A compile of all affected modules is the real check; no behavioural test needs to change.